When the user taps the music card in the ObveRa device fragment while the camera is connected, the app goes straight to the happy-music player. Like the other baby-device screens, it should open the music detail page first, so every device shares one music entry flow.

Today the connected branch in ObveRaFragment calls openMusicPage(HappyMusicPlayActivity.class). When the camera is not connected it shows the camera_connet toast instead. Most other device fragments are being moved to HappyMusicDetailActivity as the music entry point, so this one needs to follow. One Kotlin fragment even imported HappyMusicPlayActivity under the alias HappyMusicDetailActivity, which probably hid the mismatch. The fix is small: import HappyMusicDetailActivity and pass that class to openMusicPage. I leave the isConnected check, the early return above it and the toast branch as they are.

I am keeping the HappyMusicPlayActivity import. Some other screens still open the player directly, and this file may still use it elsewhere, so I need to check before deciding whether the import becomes unused. openMusicPage probably passes along a session or bundle. I should confirm the detail activity accepts the same extras as the player. A test should check that a click while connected starts HappyMusicDetailActivity and that a click while disconnected only shows the toast.